Our lambda and composable-restarter classes return a project-local `UnitResult.INSTANCE` where callers expect Kotlin's `Unit`. Kotlin callers and the coroutine machinery expect the real `Unit` singleton, so these callbacks should return that consistently, with no identity mismatches.

Right now `SuspendCallback.invoke` renders `SessionUiKt.BlockedBanner` in both switch branches, then returns `UnitResult.INSTANCE`. The same pattern appears in many sibling classes. `SuspendActionWrapper` returns `UnitResult.INSTANCE` unless the call returned `COROUTINE_SUSPENDED`. Anything on the Kotlin side that compares the result against `Unit` by identity, or casts it, would see a different object. That is probably the real source of trouble. I'd rather point every return at `kotlin.Unit.INSTANCE` than add a bridge or adapter around `UnitResult`, because a second singleton is the cause of the mismatch.

For this class I import `kotlin.Unit` and swap the two returns. Nothing else in the branches changes: same `BlockedBanner` arguments and the same `spreadBits(1)` flags. The same swap is needed across the other callback classes, including the local `unit` variables in `SizeTrackingLambda` and `SharedLambda`. After that I still need to check whether `UnitResult` has other users or can be dropped. A test should assert that invoking each branch returns exactly `Unit.INSTANCE`.